The image comment item holder casts its bound item from Object by hand, and its long-press subscription calls an RxView method with an unclear name. The holder should bind its FeedMedia item with its declared type, and long presses on the image should reliably notify the long-click callback.

Today ImageCommentViewHolder extends BaseItemHolder<BlogCommentImageBinding, FeedMedia>, but onBindItem takes Object and casts it to FeedMedia before calling bindImage. The generic parameter already says what the item is, so the cast is noise and hides a type mismatch until runtime. The long-press wiring goes through RxView.bm, whose meaning is unclear from the name. I intend it to be the long-click stream, so I use RxView.longClicks to say that plainly and pair it with the ViewClicks.clicks subscription just above it.

I type the override as onBindItem(FeedMedia o), the same shape as in MoreCommentBinder. Other holders such as DrawerHeaderItem and SeparatorAdapter still override onBindItem(Object), so I need to check that BaseItemHolder's declaration accepts both the typed form and the Object form. A test should bind a FeedMedia and assert that a click and a long click each report the current layout position and mItem.